Rename, selection and delete notifications currently reach listeners as value-change events, even though they are structural changes to the element model. Listeners must handle them the same way they handle moves. The listener contract and its documentation should reflect which events carry which type.

Today the listener interface passes a ModelChangeEvent only to onMoved. onRenamed, onRemoved, onAdded, onSelected and onDeleted all take a ValueChangeEvent. The Javadoc states the rule as "moves and resizes" being model changes and everything else being value changes. I want onRenamed, onSelected and onDeleted to take ModelChangeEvent so that listeners can treat them with the same model-level handling as moves. onAdded and onRemoved keep ValueChangeEvent. The one callback between onRemoved and onAdded also keeps its current signature.

The class comment has to be rewritten, because the old rule no longer describes the split. The new wording puts index and selection changes on the value side. That does not match onSelected now taking ModelChangeEvent, so the comment still needs a look before it is final. Changing these parameter types breaks every implementer and every place that fires these callbacks. Those call sites probably need to build a ModelChangeEvent instead, and this still needs checking across the project. A test should fire a rename, a selection and a delete, and confirm each listener receives a ModelChangeEvent. It should also confirm that add and remove still deliver a ValueChangeEvent.